The test helper that launches the app from its launcher activity is unreliable on a first start. When Main sends the app back to Main, because no language is stored yet, the earlier Main keeps running under Robolectric. Its splash can finish and open a second Inicio. The helper should behave as a device does: the abandoned Main never reaches the home screen. That way tests get exactly one Inicio.

Right now `launch()` builds Main with `setup()` and keeps only the activity. It then polls `getNextStartedActivity` in steps of `idle(50)`, up to 2000 tries. If the started intent targets Main again, it builds a fresh Main from that intent and drops the old object without any lifecycle calls. On a device, the finished Main's window goes away, so its splash is no longer drawn and never completes. Robolectric, though, still runs animations for a window that is gone, and callbacks the old Main posted stay queued. The old splash can therefore still advance and start Inicio a second time.

So I'll hold the `ActivityController<Main>` rather than the bare activity. When Main restarts itself, I drive the old one through pause, stop and destroy, and call `handler.removeCallbacksAndMessages(null)` on it so its pending splash steps are dropped. Destroying alone probably isn't enough, since the posted steps would still run. The polling loop then reads the started intent through `main.get()`. A comment should explain why, because the cleanup looks unnecessary otherwise. A test should check that a first start yields a single Inicio, and that later tests using `launch()` and `next()` don't pick up a stray one.